Calling a SOAP operation that returns no value, such as a void "ping", currently crashes with a NullPointerException inside HttpSoapQuest.quest. Such a call should instead come back with null, so callers can invoke void operations without having to catch an exception.

Right now HttpSoapQuest.quest reads soapEnvelope.getResponse() into playLoad and prints it with playLoad.toString(). A void operation's response carries no value, so playLoad is null. That toString call then throws before the method ever returns, and the existing comment even says so. Returning null is the honest answer for a void call, so I only need to stop dereferencing the value. If I print playLoad directly, System.out.println shows "null" for a null object instead of throwing. That is simpler than adding a null branch, and the non-null output stays the same. The comment should explain the null case instead of warning about the crash.

In GatewayTest, next to the existing queryPerson assertion, I will add a check that a HttpSoapReborn built for a "ping" operation, passed to quest, returns null. The test's transport stub probably needs to produce an empty response for that method. That supporting part still needs a look.